The DAO interfaces live in packages with unclear two-letter names: `ok` for ScoringSessionDao, plus `lk`, `kk`, `nk` and `pk` for the others. Readers can't tell what these packages hold. Each DAO package should be named after its entity so the data layer is easy to navigate.

ScoringSessionDao_Impl implements `ok.ScoringSessionDao`, and its class comment names the same fully qualified type. Its siblings follow the same pattern: DeckDao is in `lk`, BookmarkDao in `nk`, CourseDao in `kk`, DeckMetadataDao in `pk`. ExpertSubjectDao already sits in a readable package, `expertsubject`. I'm moving ScoringSessionDao into `scoringsession` to match that convention. Its siblings get the same treatment, into `deck`, `bookmark`, `course` and `deckmetadata`. CardDao stays in `mk` for now. Keeping one package per entity is simpler than merging everything into one shared DAO package, and it keeps the fully qualified references in the generated-style Impl classes short.

Every fully qualified reference has to move together. That covers the Impl's `implements` clause and its comment, and the imports in the database class and in the repository. In DecksDatabase_Impl it covers getRequiredTypeConverters and the accessor return types. The interface file itself also needs its package declaration changed. A build catches any missed reference, and a test should check that the database still hands back a working scoringSessionDao.